Several suppliers still reach the card and reward serializers through a lowercase `instance` field. The rest of the code uses `INSTANCE` for singleton serializers. Every place that builds list serializers or providers from `CardSerializer` or `RewardSerializer` should use the standard singleton accessor, so these references compile and stay consistent.

In LogMessageSupplier, kinds 23 and 24 each build a new `ArrayListSerializer` around `CardSerializer.instance`. The neighbouring suppliers follow the same pattern: `LazyServiceProvider` kind 13, `TextSupplier` kinds 2 and 4, and `GattMessageLambda` kinds 23 and 24 with `RewardSerializer`. The serializers are being aligned on the `INSTANCE` singleton name that `StringSerializer`, `TotalSerializer` and others already use, so the lowercase field is the odd one out. I will rename the references rather than add an alias field, which would keep two names for one object. The database and Steam providers are moving to Koin's `GlobalContext` in the same sweep.

Behaviour should not change. Each call still creates a new list serializer around the same singleton, and 23 and 24 still return equal but distinct objects. Any other reference to `CardSerializer.instance` or `RewardSerializer.instance` probably needs the same rename, and I still need to check for one. A test should check that kinds 23 and 24 return a list serializer whose element serializer is `CardSerializer.INSTANCE`.